The board's animation listener that hides and releases a sprite when its animation finishes refers to its engine types by short, unclear names instead of the AndEngine classes they stand for. These are the animated sprite, its animation-listener interface, and the bitmap texture atlas. The same holds for the matching sprite listener and the board activity. Those names don't line up with the engine library's real package layout, so the code is hard to read and hard to build against the library. The listener should name the real AndEngine types and keep exactly the callback behaviour it has now.

Right now the listener implements `org.andengine.entity.sprite.a_2.a_3`. It holds a sprite typed as `a_2` and a texture typed as `org.andengine.opengl.texture.a.a.a_2`, and it takes both in its constructor. When the animation finishes, the one-argument `a` callback does four things in order: it sets `activity.isAnimating` to false, hides the sprite, hands it to `BoardActivity.access$8000`, and calls `texture.a()` last. The frame callback sets `isAnimating` back to true. The loop callback and `b` are empty.

None of that logic is wrong. The problem is only the type names, which map to nothing recognisable in the engine. I'll point each one at its real class: `AnimatedSprite.IAnimationListener` for the interface, `AnimatedSprite` for the sprite parameters and field, and `org.andengine.opengl.texture.atlas.bitmap.BitmapTextureAtlas` for the texture.

I'll keep names fully qualified rather than adding imports, because the board activity and the sprite loader runnable spell out fully qualified engine names too, and I want one style throughout. I'm leaving the callback method names `a` and `b` as they are. Those are what the interface we compile against probably declares, so I still need to check its signatures so that every `@Override` still resolves.

The sibling `SpriteAnimationListener` has identical bodies and needs the same retyping. Whatever in `BoardActivity` builds these listeners must pass an `AnimatedSprite` and a `BitmapTextureAtlas`, so those call sites and fields need a look as well.

The real test is that the project compiles. Beyond that, a behavioural check should pin down the finish ordering: the flag is cleared, then the sprite is hidden, then it is released, and `texture.a()` runs last. It should also confirm that each frame callback sets `isAnimating` to true.